The purchase menu screen hard-codes layout and colour values inline in its setup and draw code: the tint colours of the unselected bar, the menu text position, and the position of the bobbing object. This makes the layout hard to read and adjust. These values should become named values, in line with the scroll cleanup in Config, with the screen looking and behaving exactly as it does today.

The screen's init code tints "Buy_Bar.png" with the raw integers 16769649 and 14606046 to build unselectedBar. The draw path places menuText at 12, 55 and draws objectImage at 8, 183 plus bobOffset. Config already uses named constants for its scroll geometry (BUTTON_TOP, SCROLL_THUMB_Y, THUMB_TRACK), where bare 56, 72 and 158 had been repeated. I want this screen to follow the same pattern. I'll add COLOR_LIGHT and COLOR_DARK for the two tint values, TEXT_X and TEXT_Y for the text anchor, and BOB_X and BOB_Y for the object base. Each constant must hold exactly the literal it replaces, and bobOffset still gets added to BOB_Y at draw time, so the bob animation is unchanged.

I'm limiting this to those spots. The drawText call at 28, 213 and the characterImage at 152, 226 also carry coordinates, but I'm leaving them as they are for now. The drawText y probably moves with the bob as well, so it is worth another look later. Nothing outside the file should depend on these new private names. There is no logic here to unit-test. The check is that the menu renders pixel-identical: same tint on the unselected bar, same text placement, and the object bobbing from the same base position.